The handheld drill and the handheld saw ignore block protection on the extra blocks they take down. A claim or protection mod that cancels a player's block break only guards the block the player actually struck. The drill's surrounding plane and the saw's felled trunk still break straight through protected positions. Each extra block should be refused the same way the player's own break would be. A refused block should cost no durability. For the saw, a refused block should stop the fell.

Right now DrillBreakHandler reacts to the player's BreakEvent and calls cw$minePlane. The comment there notes that destroyBlock posts no BreakEvent, so the handler is never re-entered. That same fact is the bug: no protection listener ever sees the extra positions. SawBreakHandler does the same with cw$fellTrunk. My plan is to post a BlockEvent.BreakEvent for each extra block with the real player, just before it is destroyed, and skip the block if the event comes back cancelled. In the drill this check goes after the air, harvestability and unbreakable checks, and only when a player exists. In the saw, a cancelled block ends the fell at that point, the same as a gap would. The durability charge already depends on a real removal, so refused blocks cost nothing. Posting the event lets both handlers hear their own events again, which would set off recursive planes or fells. So each handler needs a static flag, set around the call in a try/finally, that makes the nested events pass through untouched. I prefer that to checking the event's position, because any extra block can trigger it.

The drill test should register a listener that cancels one plane position and unregister it in a finally block. It should then check that the cancelled block stays, a neighbour still breaks, and damage is 7 rather than 8. The saw test should cancel the second block above the cut. It should check that the block below it is gone, that it and the one above remain, and that damage is 2.